In the method that computes how far the camera buffer must be rotated to match the display, a local variable is named `cameraToDisplayRotation`. It actually holds the display's own rotation. Rename it so the rotation math reads correctly and stays easy to maintain. Behavior should not change.

The method first gets `phoneToCameraRotation` from `getCameraToNativeDeviceOrientation()` and the display rotation from `getDisplayRotation(context)`. For a front-facing camera it computes 360 minus their sum; otherwise it takes their difference. It then normalizes the result. The value from `getDisplayRotation` is stored in a variable called `cameraToDisplayRotation`. That name implies a camera-relative quantity. It also clashes with `bufferToDisplayRotation`, which is the real camera-to-display result. A reader checking the formula against the comment's examples (sensor 90 with display 90, sensor 270 with display 0) could easily misread which term is which.

I'm renaming the local to `displayRotation`, which matches the method that fills it. Both branches change to use it. The arithmetic, the front/back branching and the `normalizeRotation` call stay the same. The variable is local, so nothing else needs to change. No new test is required, since behavior is identical. Existing rotation tests, if there are any, should still pass unchanged.